When Android recreates the payment screen for another wallet, for example after a configuration change or after the process is killed in the background, the pay order is lost and the screen cannot display it. The order should survive recreation so the QR payment info still shows.

Right now `newInstance` only sets the `payInfo` field on the fragment instance, and `onCreateView` passes it straight to `showPayInfo()`. When the system recreates the fragment, it uses the no-arg constructor and restores its arguments bundle. The field is then null, so `showPayInfo` has no order and probably crashes or shows nothing. The usual fix is to store the `GetPayQrCodeResponse` in the arguments bundle as a Serializable. That assumes the class implements Serializable, which I still need to confirm. I'll keep setting the field directly too, so a fresh instance works without touching the bundle.

In `onCreateView` I'll read the object back from `requireArguments()` only when the field is null, which is exactly the recreated case. `requireArguments` throws if the fragment was built some other way without arguments. That is a loud failure, which is acceptable. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and check that the pay info still displays.